In the comment confirmation screen, the setup of the URL list is harder to read than it needs to be. The adapter's variable name, confirmCommentAdd, reads like an action rather than an adapter, and a layout manager is kept in a local that is used only once. The code should be tidied so its intent is clear, with no change in what the screen does.

Today the method builds an AdapterConfirmContentComment with a callback. The callback hides the keyboard and writes the edited title, content and image back into currentDataComment?.url_info at the given index. The method then sets a URL click callback that opens the web page and attaches a vertical LinearLayoutManager and the adapter to rvUrl. Last, it calls initData, with an empty list when content is null or empty and with AppUtils.getListContent(content, urlInfo) otherwise, passing pathImageTopic or "". The adapter is held in confirmCommentAdd, a name that suggests "add" rather than the adapter, and the layout manager sits in linearLayoutManagerUrl, which exists only to be assigned on the next line.

I'm renaming the variable to confirmCommentAdapter and assigning the layout manager directly to rvUrl.layoutManager. Other fragments are getting the same kind of inline-the-temporary cleanup, so this matches that pass. I'm not restructuring the empty and non-empty branches into one initData call. That would be a further step, and keeping to the rename and the inlined layout manager keeps the change easy to check. Behaviour must stay identical: the same callbacks, orientation, reverseLayout false, and the same initData arguments, including "" when pathImageTopic is null. Nothing outside the method refers to the local name. A test, if any, would check that edits in the list still update url_info by position and that an empty content gives an empty list.